The 360 feedback detail screen shows only one feedback item at a time, and that item carries nothing beyond its response id. It should list every answer about the user in a completed survey, each under the question it answers. Answers not yet rated should offer a rate action, and rated ones should not.

Today FeedbackDetail holds only a ResponseId with a getter and a setter. The detail activity builds one by hand from a RandomFeedback just so it can pass the id to CommentFeedbackActivity. To show a survey's answers grouped by question, each detail has to carry more: the question it answers, the answer text, and whether it has already been accepted or rejected. So I'm adding Question, Feedback and Status fields, keyed by those serialized names, and the server response fills them in through Gson.

I'm giving the new fields read-only getters, because the client only displays these values. The answer row binding shows getFeedback and shows the rate button only when getStatus is null. That means a null status is the "not yet rated" case, and a detail missing entirely has to hide the button too. The question row reads getContent from Question. A test should confirm that unrated answers show the rate action, rated ones don't, and answers appear under their questions.